Rebuilding metadata makes sure the control-policy usage registration table has its FASSIGNORGID and FMASTERID columns, but rows already in the table are left without a master ID value. Those rows should get their master ID filled in during the same rebuild, so records written before the column existed behave like new ones.

Inside the try block the rebuild calls checkAndCreateAssignOrg and then checkAndCreateMasterID. Any exception is caught and logged against tableName, and the rebuild carries on. So the FMASTERID column ends up present, but nothing writes a value into it for existing rows. I want a master-ID update step (updateMasterId), and I need to confirm it already exists in this class with the behaviour I expect. It should run right after checkAndCreateMasterID, because only then is the column known to exist. Keeping it in the same try means a failed backfill is logged by the existing handler and does not break the rebuild.

Edge cases: if either earlier check throws, the update is skipped, which is correct since the column may be missing. Rebuilds run repeatedly, so the update should probably only touch rows whose master ID is still empty, making a second run a no-op. A test should seed rows with no master ID, run the rebuild, and assert they are filled. It should then run the rebuild again and assert nothing changes. Finally, it should make the update throw and check the error is logged, not propagated.